The key-creation screen's state holder exposes public fields whose names say nothing true about what they drive. A field called "loading" decides whether the first pattern view is shown. "questionEnabled" decides whether the questions container is visible. "left", "right", "icon", "title", "progress" and "dialog" flags actually control the apply, reset and save buttons of the three steps. The comment on the step-two toggle describes an icon and a title. Anyone reading the observer or the view model has to reverse-map every flag before touching the screen. The fields should be renamed after the widget and step they control, with no change in behaviour.

DortaNorState holds the flags the observer pushes onto the key-locker screen. applySteps() copies the per-step values the view model sets into those flags. The names no longer match the targets. loading takes stepOneInputVisible and is the visibility of patternViewStepOne. questionVisible takes stepTwoInputVisible and drives patternViewStepTwo. questionEnabled takes stepThreeControlsVisible and drives the questions container. toolbarButtonState, leftButtonState and rightButtonState are the three step icon statuses. The rest (left*, right*, button*, icon*, title*, progress*, dialogShown, buttonsEnabled) belong to the apply and reset buttons of steps one and two and the save button of step three. setStepTwoEnabled says it shows "the icon" fully and ties "the title" to the flag. In fact it forces one step-two button on and opaque, and makes the other follow the argument.

The cause is plain misnaming, so the fix is a pure rename, with each field named after widget, action and step. The icon statuses become stepOneIconStatus, stepTwoIconStatus and stepThreeIconStatus. The pattern views become patternOneVisible and patternTwoVisible, and the container becomes questionsVisible. The buttons get applyOne*, resetOne*, applyTwo*, resetTwo* and saveThree* for Visible, Enabled and Alpha. I rename setStepTwoEnabled's parameter from visible to enabled and rewrite its comment, because what it sets is the enabled state and alpha of the apply button.

I considered grouping fields into small per-button objects, but that changes how the observer reads the state and how reset() works. A rename keeps every assignment, default and type the same, which makes review a matter of checking a one-to-one mapping.

Some existing mappings look odd, and I keep each one exactly. stepOneEnabled lands in the apply-one enabled flag and stepOneChanging in the reset-one visible flag. stepOneTextEnabled and stepOneTextAlpha feed reset-one's enabled and alpha. stepTwoChanging becomes reset-two's visibility, and stepThreeChanging becomes save-three's visibility. In reset() every renamed field keeps its old value. Booleans stay false, the alphas stay .5f, the icon statuses stay StepStatus.DISABLED, and the field initialisers keep .5f. Whether the source names such as "Changing" or "Text" fit is outside this task. I check each line pairwise so that no field is dropped or assigned twice while the list is reshuffled.

Because the fields are public, every reader has to follow. DortaNorStateObserver reads the icon statuses, both pattern visibilities and the questions container flag. Its later part probably reads the button flags as well, and those need the same treatment. I also need to search the project for direct writes outside applySteps() and setStepTwoEnabled, most likely in DortaNorViewModel, plus any use of dialogShown or loading. Names like those could be caught by a text search that looks for something else.

A test should pin down that nothing moves. After reset(), all visibility and enabled flags are false, the alphas are .5f and the icon statuses are DISABLED. After applySteps(), each renamed field equals its source step field: stepOneInputVisible goes to patternOneVisible and stepThreeControlsVisible to questionsVisible, and the full button mapping holds. setStepTwoEnabled(false) leaves the reset button enabled at alpha 1f and the apply button disabled at .5f, while true gives the apply button full alpha and enables it. An observer-level check that patternViewStepOne's visibility follows patternOneVisible would catch a missed reader.